The message list rows show the wrong data. The author name and the main row text come from the picture URL field. The "time 来自 source" line computes the relative time from the feed type and puts the nickname where the source name belongs. The VIP marker follows the locked flag. Each row should show the author's nick, the real timestamp, the source name and the VIP state, so users see correct, readable entries.

Today the adapter's bind code passes msg.picUrl to avatarView.setUserInfo and to contentView.setText. It feeds msg.feedType, cast to long, into Utils.formatRelativeTime, appends " 来自" plus msg.nickname, and shows contentImage when msg.locked is true. Those MsgItem fields don't mean what the row needs. feedType is a FeedType value, not seconds, so the relative time is nonsense. The model now documents what each field holds: nick is the author's display name, timestamp is in seconds, sourceName is the client the post came from, and vip is the author flag. The fix is to read those fields. Adding mapping logic in the adapter would only add another layer of meaning-by-position.

The cast on timestamp stays harmless because it is already a long. sourceName defaults to "", so the source line probably no longer ends in a stray "null" when it is unset. I should check that formatRelativeTime really expects seconds. The subclasses MessageListAdapter and OtherMessageListAdapter copy the same binding, and they also use district/keyword where thumbImageUrl/rootThumbImageUrl belong. They need the same correction. A test should bind a MsgItem with distinct nick, picUrl, timestamp, feedType, sourceName, vip and locked values, then check the name, text, time line and contentImage visibility.